Tests built on the shared API test base can only read the stored data, never seed it. To cover behaviour that hangs on configuration rows, such as scheduled reports when all of them are disabled, a test has to swap a table's rows in the stored data and have the server pick them up.

Right now APITestCase can hand a test the stored data through storedData() and look up a single stored row through storedRow(). Nothing lets a test set a table's contents in the data file before it calls the API. The new transformer test needs the GlobalConfig table to hold a Scheduled_Reports Disable_All row, so that it can check that next_schedule_time turns into "-". Writing the file alone isn't enough, because the server works from what DataAccess has loaded. So I'll add a small static helper, replaceTable. It parses the rows given as JSON text, puts them in place of the table's entry in storedData(), writes the file, and then calls DataAccess.load().

The helper replaces the whole table and does not merge rows, so a test states exactly what the table holds. Since JSONArray now gets imported, I'll also shorten the fully qualified org.json.JSONArray in storedRow. The CacheUtil that other files change says its cached values come from tables that only the load at start writes, so a reload may not refresh them. Whether GlobalConfig reads go through that cache still needs a look.